Across the group chat binding code, the chat item parameter is named `obj` (and poll options likewise), which says nothing about what it holds. Rename it to a descriptive name so the presenters and view holders read clearly and consistently, with no change in behavior.

In GroupChatPresenter.bindItem the incoming GroupChatResponse.ChatItem is called `obj`. It is passed to the base bind(...) after setCurrentUserId runs, then to view.bindItem, and finally view.setListeners is called. The same vague name shows up in ChatItemPresenter, MessageRowViewHolder.bindChatItem and its abstract bindRow, and the holders that override bindRow. PollOptionViewHolder.bindOption also uses `obj` for a PollData.Option. The name forces readers to check the type to know what flows through.

I am renaming it to `chatItem` (and `option` for polls) rather than leaving presenter and holders inconsistent. Because bindRow is abstract, every override should take the new name too so the signatures read alike. Kotlin named arguments bind to parameter names, so I still need to check callers for `obj =`. The order of the calls, setCurrentUserId first and listeners after view.bindItem, stays as it is. Existing binding tests should pass unchanged. There is no new behavior to pin down.